The homework basket drops or mis-orders entries when any key is not a plain integer. Mixed or non-numeric keys are ordered by hash code, so two different keys can be treated as the same key and one entry silently disappears. Very large numeric keys can also be ordered wrongly. Every distinct key should be kept, in a stable and sensible order.

The `entries` TreeMap in `ChHomeworkBasket` uses a comparator whose `compareKeys` parses both keys with `Integer.valueOf` and returns `lhsd - rhsd`. If either parse throws, it falls back to `lhs.hashCode() - rhs.hashCode()`. Two faults follow. Distinct strings can share a hash code, and the comparator then returns 0, so the TreeMap treats them as one key and overwrites an entry. The subtraction can also overflow, both for large ints and for hash codes, which flips the sign and breaks ordering. There is a third problem: when one key is numeric and the other is not, the hash order between them is arbitrary and may not be transitive with the numeric order.

I'll parse each key on its own into a nullable Integer. If both are numeric, I compare with `Integer.compare`. Otherwise numeric keys sort before non-numeric ones, and two non-numeric keys use `String.compareTo`. This gives a total order that is consistent with equality for non-numeric keys, so the map should never merge distinct non-numeric keys. One nuance remains: keys like "01" and "1" still compare equal numerically. Tests should check "2" before "10", numeric before alphabetic, colliding-hash strings such as "Aa" and "BB" both kept, and Integer.MAX_VALUE against a negative key.